The company list holder and its neighbouring holders and adapters do not build cleanly. They annotate fields and parameters with `@NonNull3`, type their click handlers and subscriptions against `Unit2`, and rely on Kotlin runtime helpers and nullability annotations that the file never imports. I want these classes to use the standard AndroidX non-null annotation and the real Kotlin `Unit`, with proper imports. Then they resolve against the actual libraries and match the Kotlin-side interfaces they implement. Behaviour must not change: binding, click reporting and subscription handling should work exactly as before.

Today `CompanyHolder` holds a `CompanyItemBinding` and a mutable `clickHandler` that defaults to `NoOpClickHandler.INSTANCE`. It delegates `addSubscription` and `subscribeTo` to a `Subscribable.SubscriptionHolder`. The `binding` and `clickHandler` fields, the return values of `getBinding` and `getClickHandler`, and the non-null parameters of the main constructor, `bind`, `setClickHandler`, `addSubscription` and `subscribeTo` carry `@NonNull3`. The click handler is typed `Function1<? super ClickEvent, Unit2>`, and the `invoke()` of the inner callback that calls `bindState()` returns `Unit2.INSTANCE`. The file imports only Android view classes and project types. `Function1`, `Intrinsics`, `DefaultConstructorMarker` and the `@Nullable` on `subscribeTo` are used without being imported.

The cause is a set of unclear names. Neither `@NonNull3` nor `Unit2` is a type I can point to in a library the project depends on. As long as the holder declares `Function1<ClickEvent, Unit2>`, it cannot properly override `BindableHolder`, `ItemBinder` or `Subscribable.CheckBoxListener` members that are probably declared in Kotlin. Kotlin emits those members with `kotlin.Unit` in their generic signatures. The overrides only line up once both sides agree on `Unit`.

My fix is to use `androidx.annotation.NonNull` for non-null markers and `kotlin.Unit` everywhere `Unit2` appears. That includes the cast in `getClickHandler` and the `Unit.INSTANCE` returned from the callback. I will also add imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.Nullable`. One alternative would be to define local types named `NonNull3` and `Unit2`. That would keep the text compiling, but it would create a second `Unit` that cannot be substituted for the real one, so the overrides would still not match. Mechanical renaming to the real types is the only option that makes the signatures agree. I am keeping `@Nullable` from JetBrains rather than switching it to AndroidX, since that is the annotation already written on `subscribeTo`.

The edge cases are mostly about keeping behaviour identical. The `Intrinsics.checkNotNullParameter` calls stay as they are, so null arguments still fail the same way. The unchecked cast in `getClickHandler` from the wildcard field type stays unchecked, only retyped. `NoOpClickHandler.INSTANCE` has to be assignable to `Function1<? super ClickEvent, Unit>`. If it was declared against `Unit2`, it needs the same treatment, and I need to check it. The delegating constructor with the mask and `DefaultConstructorMarker` keeps its logic and only gains a resolvable import.

The same rename has to happen across the sibling holders and adapters, or the shared interfaces will disagree between implementers. That covers `DeviceFolderViewHolder`, `BankAccountHeaderHolder` and `FieldValueAdapter`, plus the `Function0<Unit>` lambda in the folder holder. I also need to look at the interfaces themselves, `SubscriptionHolder`, `ResultSupplier`, and any remaining uses of these names in files I have not touched yet. `BankAccountHeaderHolder` also uses `SingleArgFunction`, `ParamChecks` and `@MaybeNull`. Those are outside this rename, and I will leave them alone rather than widen the scope.

Tests should pin down behaviour rather than annotations. A freshly constructed `CompanyHolder` should expose the no-op handler. `setClickHandler` followed by `getClickHandler` should return the same instance. After `bind` is called twice with different `Company2` items, a click should report the latest item. `addSubscription` and `subscribeTo` should reach the delegate, and `subscribeTo` should accept a null `Subscribable` while rejecting a null subscription. Beyond that, a successful build of the module is the real check that the overrides now resolve.